When a user scrolls or refreshes quickly, the collected-products list can show results for a page that is no longer current. An earlier request sometimes finishes after a newer one and overwrites or mixes into the list. Only the response for the page currently being viewed should be applied.

Right now asyLoad builds the params from curpage, creates a GetListAsy and registers the activity itself as the listener. That means every response goes through asyCallBack, even one for a page that was requested before curpage moved on through refresh or load-more. Requests can finish out of order, so a slow response for an old page can land after a newer one and corrupt the list. To fix this I capture curpage in a final local when the request is made. I then register a small anonymous OnGetListAsyListioner that forwards to CollectProductsActivity.this.asyCallBack only when that captured page still equals curpage. I prefer this to adding request tokens or cancelling tasks, because it keeps asyCallBack unchanged, and it is the same guard I'm putting into the comment, order and products activities.

There is an edge case. A refresh that re-requests the same page number while an older request for that number is still running cannot be told apart, and both responses pass. A dropped response also skips whatever asyCallBack would have done, so I still need to check whether any loading state is left unfinished. A test should start two loads with different curpage values, finish them in reverse order, and assert that only the current page's data reaches the list.